Walking a new user through the Login screen (type a phone number, ask for a code, type the code the replacement server prints, agree, log in) is written out separately in the app-start walker and in the login tests. The coming family-creation tests need the same login and must upload a baby photo to the local replacement server, not to Qiniu. These steps should live in one shared place, so every test logs in the same way.

Today StartApp has a private logIn that reads the phone from the "phone" system property (default 13800000000). It types the phone into activity_login_account_et, taps activity_login_get_verify_code, types backend.smsCode(phone) into activity_login_code_et, checks activity_login_cb, saves the screen and taps activity_login_btn. LoginActivityTest's smsLogIn repeats the same steps except the save, with its own type and tap helpers, and a family-creation test would be a third copy. Backend already owns the server and reads the SMS codes from its output, so it is the natural home for a logIn that takes the Login activity and a phone. StartApp keeps choosing the phone from the property and calls it, and LoginActivityTest's smsLogIn shrinks to a single call. StartApp then no longer needs its CheckBox and EditText imports.

One detail changes. The shared method taps the login button itself, so StartApp's save of the Login screen now runs after the tap instead of just before it. I think that is acceptable for a record of the screen, but it needs a look. The photo upload in step two of family creation goes through SBApplication.uploadManager, so Backend also has to set app.uploadHost to the server's host and port, and clear it on stop. SBApplication has to build its UploadManager lazily and honour that property. The tests should show that login still works from LoginActivityTest, and that a family is created with a baby whose photo reaches the replacement server.